In the page-loading code, the local that holds one freshly parsed page is named `_items`. That name is easy to mix up with the accumulated `items` field. It should be renamed so it clearly means "this page's items", with paging behaviour unchanged. Readers and reviewers of the paging logic should not confuse the two lists.

When a page arrives, the method clears `loading`, sets `pageIndex`, makes sure `items` exists, and parses the content into a local called `_items`. It then marks the page as last if that local is null or smaller than `pageSize`, appends it to `items`, and passes both lists to `listener.onPageLoaded`. The only thing separating the running list from the single page is the underscore, so a slip such as adding `items` to itself or passing the wrong argument to the listener would be easy to miss. I'm renaming the local to `pageItems`. That states its role without touching the field, so no callers or subclasses are affected.

It's a pure rename. The null check, the `<pageSize` comparison, the addAll guard, and the argument order to the listener all stay exactly as they are. Existing paging tests should still pass unchanged. The same cleanup is worth doing elsewhere: the vague `resourceId` parameter in ProgressTask and the byte buffer `b` in CityCache get descriptive names too.